The glow-toggling code in PlayerSideAdapter copies the row's ViewHolder into throwaway local variables (newItemHolder in the click handler, h in each branch of the bind logic) and then uses only those copies. The aliases add nothing and make the code look as if a different holder might be involved. Please tidy this so the holder is used directly, keeping the visible behaviour exactly as it is now.

The click handler works out newPosition with indexOf, stores it in adapter.selectedPosition, and then makes live_glow1 and live_glow VISIBLE on the tapped row's holder. It does this through a local newItemHolder that is simply assigned from helper. The bind path is the same: in both branches of the indexOf(winnerInfo) == selectedPosition check, it declares a local h equal to helper and then sets the two glow views to VISIBLE or INVISIBLE. Neither alias is ever reassigned or used for anything else. All they do is suggest there could be a second holder, which is misleading. This matters most in the click path, where the comment talks about the "tapped row's holder".

I will call getView on helper directly and delete the aliases. That means the same calls on the same object, so there is no change in behaviour. The comments stay as they are. I am leaving some things alone on purpose: the linear indexOf on every bind, the fact that duplicate entries only match their first index, and the onPlayerSelected callback cast to DreamLotteryActivity. Changing any of those would change behaviour, and this job is only a tidy-up. No other code needs to change. An existing or new test should pin down that tapping a row makes both glows visible and fires the callback with the selected position, and that rebinding leaves the glows visible only on the selected row.